The helper that checks whether a played sound is one of the success or failure words exists only as a private method inside CompareTest. The new touch-game test needs the same check. The test helper class should provide it once, so every activity test can share it instead of copying it.

Right now CompareTest keeps a private static contains(int[], int). It loops over the array and returns true on the first match. Two assertions use it. One checks that the sound played after R.raw.check is in App.mSuccessWords. The other checks that the last sound after a wrong pick is in App.mFailureWords. I am writing a test for TouchActivity, and it will probably need the same check for praise and failure words. Copying the loop into a second test class would give two versions that can drift apart.

I'll move the method as it stands into Host, make it public static, and have CompareTest call Host.contains. Host already holds the shared helpers such as idle, start and nextStarted, and I'm adding idleUntil there too, so that is the natural home. I'm keeping the int[] signature rather than switching to a list or stream, so callers don't change. The behaviour is unchanged, which means CompareTest's assertions should pass exactly as before.